The track-info helper classes for the Audio600070 screen keep their activity reference in a field called `outer`. That name says nothing about what it holds, and it no longer matches the other audio screens, whose equivalent helpers now have descriptive names. Rename the field in each Audio600070 helper so it says what it points to. The goal is code that reads clearly and consistently across screens. Behaviour must not change.

TrackInfoResultListener takes an Audio600070 and an AudioItem and stores the activity in a final field named `outer`. When onTrackInfo fires, it removes dialog 3 and stops the lookup. It fills the trackInfo fields from the item, taking artist, album and year from the TrackInfo when one is present and using blanks when it is null. It then binds the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. Nothing about this logic is wrong. The problem is only the name `outer`. I'm renaming it to `activity` to match the constructor parameter, and every use in onTrackInfo changes with it. The call order stays exactly as it is.

I could use `owner`, as the Audio5484xx helpers do. I'm choosing `activity` because that is already the constructor parameter in every Audio600070 helper, and the new Audio600070 ShowTrackInfoRunnable uses it too. TrackInfoCallback and TrackInfoErrorRunnable get the same rename. In the error runnable I'm also swapping the literal 1 for Toast.LENGTH_LONG, whose value is 1, so that is not a behaviour change either. The field is package-private, so any other code that reads `outer` from these classes probably needs updating, and I should search for it. The existing behaviour tests should pass unchanged. A useful check is that a null TrackInfo still blanks artist, album and year and still opens dialog 2.